The Bull-Bull view model is out of step with the reworked table model and the shared BagOwner2 contract. Its binding entry point, hand stream, road-map stream and result stream all use the older API. Its road-map triple is also built from banker, player and tie wins, while Bull-Bull has three players. Bring it in line so the Bull-Bull screen keeps showing live hands, the three players' road results and the round-result flag, the same way the Bull poker presenter already does.

Today `BullViewModel` overrides `bindCase` and subscribes to three streams. It reads hands from `table.pokers.bullPokers` and road history from `table.roadMap.bullBullRoad`. From the road history it pushes a `Triple` of `bankerWin`, `playerWin` and `tie` taken from the first entry kept by `trimHistory`. It forwards `table.result` straight into `resultSubject`. The other BagOwner2 implementers are moving to `bind`, to hands from `getChannel()`, and to `observeBullBullRoadMap()`, and they treat the result as a value tested for emptiness rather than a Boolean. This class has to follow or it won't fit the interface. So I'll rename the override to `bind`, take hands from `getChannel().bullBullSubject`, and take the road from `observeBullBullRoadMap()`. The triple becomes `player1Win`, `player2Win`, `player3Win`, which matches the fields `BullPokerPresenter` reads.

For the result, I'll publish `it.isNotEmpty()`, the same way `BullPokerPresenter` does, rather than comparing to "" as the Zenlarel models do. I'm keeping everything else as it is: `bag.clear()` before resubscribing, the `onIndexSelected` call, the copy of each hand, and the rule that an empty trimmed history emits nothing.

A test should bind to a fake `GameTableModel` and check four things. Hands emitted on `bullBullSubject` arrive. A road history yields the three player flags of `history[0]`, and an empty one leaves the last triple unchanged. An empty result gives false and a non-empty result gives true. After a rebind, the old table's streams no longer feed the subjects.